The chat room jobs test for the phone shell covers writing to a room, leaving it, removing a member through zoe's room, mentions and notification settings. It does not cover the owner's side of the members screen. Nothing checks that hana, as owner of her own private room, sees a remove action beside a member, can put that member out, can pick a buddy in the members picker, and can send that buddy an invitation that gets her in. Two existing tests also wait on a fixed idle or on a label that may appear before the room's data has loaded, which makes them flaky. I want the owner paths covered and those waits tightened.

At present the test sets up hana through ImTestAccounts.xmpp("hana") and throws away the returned account. Every room in it is made from zoe's side, so hana is never the owner, and the members screen with its owner-only actions is never exercised. The leave test waits only for the leave text to read tLeaveChatRoom. That label is probably what the screen shows before it knows the owner, so the wait can pass too early. The notification test calls ImTestAccounts.idle() and then taps the mute switch, hoping the presenter has already loaded the room.

For the flakiness I want each wait tied to a real signal. In the leave test I also require that room_details_room_owner_info contains "zoe", since that proves the details have loaded. In the notification test I get the ChatRoomNotificationsSettingsScreen once, wait until screen.presenter.getChatRoomId() equals room.id, and reuse that same screen for the save click.

For the owner cases I need hana to own a room. Driving the room creation screen would add a lot of UI steps that have nothing to do with members. So I call BriaGraph.chatRoomApi.createRoomCoroutine with a ChatRoom built the way that screen builds it: type CHAT_ROOM, hana as owner and creator, and the invitees as participants. The call suspends, and the main looper has to keep turning while it runs. I therefore start it with async on Dispatchers.IO and poll isCompleted with waitFor, and only then runBlocking the await. Calling runBlocking straight away would block the looper the work may depend on. I cast the result to ChatRoomApiImpl.CreateRoomResultPublic.Success and fail loudly if it is anything else. The jids go in companion constants. I keep hana's Account in a field because addXmppBuddy needs it.

The members screen is opened from the conversation under CHAT_ROOM_MEMBERS_SCREEN_PARENT_CONV_SCREEN. Rows are found by collecting every TextView's text under each child and checking whether it contains the name. Recycled views mean a row only exists after layout, so every check runs frame() inside waitFor.

In the remove test zoe joins through the SDK, because as an invitee she was given an affiliation. Then the remove action on her row must be VISIBLE. Clicking it must produce onLocalUserLeft on zoe's side, and her row must eventually disappear. I give that last wait 20000 ms, since the list refresh is probably slower.

In the add test I first add zoe as hana's buddy and check the result is OK. I then wait for the add action to become visible, open ChatRoomMembersPickerScreen, tap zoe's row and confirm with mi_picker_done. After that she must be listed. The resend invitation action appears to depend on the network state. Robolectric never delivers a network callback, so I push a WIFI-connected event into networkStateReceiver before clicking it. The test then requires that zoe both receives the invitation and becomes ready, which pins down that the members-only room admits her through her new affiliation.

Other tests are moving their setup into a shared PhoneShell rule, and its package has an allTexts helper of its own. This file keeps its own setup and a private allTexts extension for now, so nothing else has to change here. The doc comment gains "adding" among the jobs it lists.